The TextLengthProbe class no longer builds against the current text utilities. The gateway type it builds in formatText, countMatches and isValid has been renamed. The TextPair methods it calls (submitRequest, isAllowed, lookupName, lookupCode, readLabel) no longer exist, because TextPair now exposes a smaller, differently named set of operations. Other callers such as RemoteProxy, StringHelper and StringFacade are being moved onto the new names at the same time. This class should call the current API while keeping the same arguments, constant seeds and return values for each of its public methods, so the project compiles again and nobody outside sees any difference.

TextLengthProbe is a thin facade. formatText, countMatches and isValid each build a fresh gateway from a fixed integer (849152, 783012, 235185) and forward to buildToken, computeSize or exceedsThreshold. submitRequest, isAllowed, lookupName, lookupCode and readLabel each build a TextPair from two literal strings and call a method with the same name as the wrapper. Neither the gateway class name nor those TextPair method names match what the library provides now, so the class fails to compile. The fix is purely a renaming. The public signatures of this class stay as they are, so its own callers are untouched.

The gateway now goes by Gateway2. The seeds and the methods called on it (buildToken, computeSize, exceedsThreshold) stay as they are. The comment above formatText names the class, so I'll update it so it still describes the code. For TextPair, the other updated callers show the mapping: apply became reportLength, accepts became checkLimit, and readHeader now goes through readName. On that pattern, submitRequest maps to reportLength with the same five arguments, and isAllowed maps to checkLimit(number, flag). lookupCode maps to buildKey, which RemoteProxy also uses for one-string input. Both lookupName and readLabel map to readName. I'd rather map onto the existing methods than add deprecated aliases back on TextPair, since every other caller is being moved directly and aliases would just keep two vocabularies alive.

The edge case I care about is the mappings that merge. lookupName and readLabel used to be separate calls and both now land on readName. That is only correct if the old methods behaved the same for a given pair and argument, and I still need to check that in TextPair. The same goes for lookupCode against buildKey, which should probably be confirmed rather than assumed from the name. The literal strings have to be carried over character for character, including the escaped backslashes and tabs, because they are the only inputs. I also need to check whether Gateway2 lives in a package this file already imports. If it doesn't, an import line has to change too.

For tests, I'd pin each public method of TextLengthProbe to its current output with the same literal inputs. That means formatText and countMatches for a couple of sample arguments, isValid, isAllowed over a few number/flag pairs, and lookupName, lookupCode and readLabel. submitRequest returns nothing, so that test can only assert that it runs without throwing. Those expectations should be recorded before the switch and stay green after it.